The serializers and adapters in this module call null checks through an unclear helper, `ib.k_2`, with one-letter methods `f`, `e` and `a`. Readers cannot tell what these calls do without looking them up, and the code depends on an odd class. The checks should go through the standard Kotlin runtime intrinsics for parameter checks, expression-result checks and equality. Behaviour should stay exactly as it is.

In `BigDecimalSerializer`, `deserialize` calls `k_2.f` on the decoder. `serialize` calls it on the encoder and the value, then calls `k_2.e` on the result of `toString()` with the message "value.toString()". Going by the arguments, `f` checks a non-null parameter and `e` checks a non-null expression value. In the enum factory, `a` looks like an equality test. These names say nothing, and the import ties the code to an unclear package. I'm replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, which the project probably already has on its classpath since it uses kotlinx.serialization. I'm not writing my own checks with `Objects.requireNonNull` or plain `==`, because the Kotlin helpers keep the parameter-name messages that Kotlin callers expect.

The parameter names and message strings stay as they are, and the parsing logic does not change. The same swap is needed in the other serializers and adapters that import `ib.k_2`: Duration, LocalDate, ZonedDateTime, the Gson Duration adapter and the enum factory. After that, any remaining references to `k_2` still need a search. Tests should pin down that passing null for a parameter throws naming that parameter, and that a BigDecimal like "1E+3" still round-trips with its scale intact.